The add-user-info wizard decides what to do after each step by switching on bare integers, 1 through 6, that the step fragments return. Only a comment explains what each number means, so the fragments and the activity can easily drift apart, and a wrong number would silently go to the wrong branch. The step results should have named, shared meanings that the activity and every fragment agree on, with no change to how the wizard behaves.

In AddUserInfoActivity, the switch on currentFragment.isUserEnteredRequiredData() maps plain numbers to actions. 1 moves the view pager to the next page. 2 shows the check_required_fields error. 3 opens SelectSubscriptionActivity. 4 asks the user to pick a sport category. 5 shows the three-category limit message. 6 builds the bundle that opens the members screen with SettingsActivity on start. The only contract is the comment above the switch. A fragment such as SelectGenderFragment just returns 2 or 1. I want one set of named int constants in the model package, UserPreferencesResultCode with OK, ERROR, SELECTED_PREMIUM_MEMBERSHIP_TYPE, SPORT_CATEGORIES_NOT_SELECTED, MUST_UPGRADE_MEMBERSHIP and FINISH, each keeping its current value.

I am keeping ints rather than an enum. That way the abstract isUserEnteredRequiredData() signature on BaseAddUserInfoFragment probably stays the same, and the case labels still work as compile-time constants. The values must match the old numbers exactly, or a fragment I haven't converted yet would be misrouted. SelectGenderFragment gets updated too. The country/city and sport-category fragments still need a look for literal returns, especially the last page, which returns 6 so the pager never advances past the end. A test should check each constant's value against the old number, and that the gender fragment returns ERROR for an empty gender or Gender.ALL and OK otherwise.